When a viewer turns subtitles off in the player and later starts the app again, the player shows subtitles anyway. The off choice should be remembered, so that the next start keeps subtitles off and the subtitle menu still marks "زیرنویس خاموش" as chosen.

Picking "زیرنویس خاموش" already goes through saveSubtitlesEnabled, which writes subtitlesEnabledKey into the playback progress DataStore. But when PlayerScreen opens a stream, it builds PlayerStateUpdater with its in-memory subtitlesEnabled state, and that state is probably still at its default. So the stored switch is written but never read back, and a fresh start of the app picks a subtitle track again. The fix is to read it at open time. PlaybackCallback can expose store.subtitlesEnabled as a flow. Then, before the listener is created, the open block sets subtitlesEnabled.value from viewModel.subtitlesEnabled.first(). I prefer reading once there over collecting the flow for the whole screen, because the updater chooses a track from that value when the player gets ready. Setting the value beforehand avoids a race where a track is picked first and then turned off.

The view model side still needs checking, to confirm it hands the callback's flow through as subtitlesEnabled. The test should turn subtitles off, wait until no cues are showing, and then start a new activity on the same request "104". Once playback reaches "0:02 /", it should assert that there are still no cues, and that the subtitle menu marks "✓ زیرنویس خاموش" as chosen.